The signup callback is still written against the old, unclear HTTP-client types (n.c0, n.d_2, n.f_2, with callback methods a and b and fields like response.a.k and response.b). The other API callbacks are moving to the standard Retrofit Callback/Call/Response interface. This one should move too, so signup keeps compiling and behaves as before: on success it saves the profile and opens the main screen, and on failure it only logs.

Today SignupResponseCallback implements f_2<ProfileResponse>. Its b method logs failures. Its a method checks response.a.k == 200, response.b.isStatus() and a non-null response.b.getData(). It then saves that profile through saveThumb and opens the main screen. Those n.* types are unclear and are being dropped across the callbacks. The email-login, free-coin and plan callbacks are switching to retrofit2.Callback with onResponse and onFailure. So this class has to match, or it won't fit the shared API layer. I map the status code to response.raw().code() and the parsed body to response.body(). The response accessors also follow the names the other callbacks now use: getStatus() instead of isStatus(), and getUser() instead of getData(). I should still check that ProfileResponse actually exposes those. I keep the 200 / true-status / non-null-user condition exactly, and failures still only log.

One edge case stays as it was: on a non-2xx reply response.body() is null. The code-200 check comes first and short-circuits, so the body is only read after a 200. But a 200 with an empty body would still throw, just as the old response.b access did. A test should pin three things. A 200 reply with a true status and a user saves the profile and starts the main screen. A false status or a null user saves nothing. onFailure only logs and leaves the screen alone.